The earned points history screen does not build or behave correctly against the standard AndroidX and Material libraries. Tapping the filter icon does nothing, because the click handler is never tied to a view. The view model, LiveData observation, scroll listener and adapter calls go through cryptic helpers. Dialog, font and colour styling also goes through project-local wrappers. The screen should use the standard library APIs, open the filter sheet when the icon is tapped, and keep paginated loading and filtering working. The same cleanup is happening in sibling fragments, and this screen needs to match them.

Right now `initUI` gets `PointsHistoryViewModel` by constructing an `i_2` with the base activity and the factory, then calling `z` on it. The import for that class comes from a media-session package, which makes no sense for a fragment. Elsewhere the calls are just as opaque. Results are observed with `firstResult.d(this, ...)`. The scroll listener is attached with `recyclerView.h(...)`. The adapter is set up with `h(true)` and refreshed with `d()`. What these single-letter members actually do is unclear from this file. They line up one-for-one with `ViewModelProvider.get`, `LiveData.observe`, `addOnScrollListener`, `setHasStableIds` and `notifyDataSetChanged`, so I'll call those directly. The sibling fragments, `DbtPointsFragment` and `VisitRequestListFragment`, are moving to the same AndroidX calls, and keeping the fragments consistent matters more than preserving any wrapper.

The filter bug is simpler. `handleFilterClick` carries a bare `@OnClick`, so ButterKnife has no view id to bind to and the filter sheet never opens. I'll give it `R.id.filterIV`. That is the same id `RedeemPointsHistoryFragment` binds its filter `ImageView` to, so the layout probably exposes it under that name. I still need to confirm the inflated layout for this fragment actually contains that id.

For the dialog, `FilterDialog` becomes a Material `BottomSheetDialog`. The calls made on it stay the same: `setContentView` with `view_reward_history_filter`, `setCancelable(false)`, and `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`. All of these exist on `BottomSheetDialog`. Font and colour lookups for the date picker buttons switch from `FontHelper` and `ColorHelper` to `ResourcesCompat.getFont` and `ContextCompat.getColor`. The styling must stay after `show()`, because the existing comment notes that AlertDialog buttons only exist once the dialog is shown.

The observers need a cast. Once `observe` is used, the lambda's value is typed only as loosely as `firstResult` is declared. I'll cast it to `OneShotValue<RepositoryResult<PainterPointsHistoryModel>>` before calling `take()`, which is how `DbtPointsFragment` handles its own result. This cast is unchecked, and it only holds if the view model really posts that shape. The existing null checks stay, both on the wrapper and on what `take()` returns, so an already-consumed value is still ignored. `isLoading` must still be reset at the top of every callback, whether the result is READ or an error, so a failed page doesn't block further scrolling.

`PaginationScrollListener` is built with the fragment and a page size of 10. That number matches the request size and the end-of-data check. The listener, or something else in the package, probably needs to read fragment state it can't reach today. That state is `isLoading`, `allDataFetched`, `painterPointsHistoryModels`, `listType`, `applyFilterList`, `transactionTypeForFilter`, and the `startDate`/`endDate` values. I'll add public static accessors that take the fragment instance and return those fields, and I'll check the listener and its callers use them consistently. `OneShotValue` and `ViewModelProvider` need importing, and the unused `i_2`, `FilterDialog`, `FontHelper` and `ColorHelper` imports go.

A test should pin down the following. Tapping `filterIV` shows the bottom sheet with the reward history filter layout, and the sheet is not cancelable. The first load requests 10 items at offset 0. A scroll triggers the next page only while not loading and not fully fetched. Both READ and error results clear the loading flag. The date picker buttons get the pink text colour and transparent background. Each accessor reflects the live field values after a filter is applied.